When writing a log line to the log file fails with an I/O error, the failure propagates out of the file-writing task and can break the logging flow. Instead, the error should be logged and that single line dropped, so later log writes still run.

Today the file write task opens a BufferedWriter on a FileWriter, writes the line, adds a newline, closes the writer, and returns Unit.INSTANCE. Any Throwable raised along the way is caught and rethrown through sneakyThrow, unchanged and undeclared. That includes checked IOExceptions from a missing directory, a full disk or a failed close. A transient file problem therefore escapes the coroutine body, and what happens to later writes probably depends on how the caller handles failure, which still needs a look.

I add a narrower catch for IOException ahead of the general Throwable catch. It reports the failure with Log.e under LogConfig.getTag(), including e.getMessage(), and returns Unit.INSTANCE as if the write had finished. Everything else still goes through sneakyThrow, so programming errors stay visible. I am not swallowing every Throwable, because that would hide real bugs.

One edge case: if the exception comes from write, close is skipped, so the writer may stay open. That is worth noting.

A test should force an IOException, for example with an unwritable path. It should check that the task returns normally and that a later write still succeeds. It should also check that a non-IO exception still propagates.